The live-cast list service calls the list adapter and the query grid through names that differ from the rest of the app. Other screens bind lists and tag analytics under many different names for the same thing. The service should use the same naming as the rest of the app, so the code stays consistent and readable.

LiveCastServiceImpl builds a RoomInfoList and a DirectBroadcastingPlaybackAdapter in two overloads. Both tag the adapter with setStatisticsEvent(event, tag). The grid-based overload then hands the list and adapter to queryGridView through bindQueryList. Screens elsewhere do the same jobs under other names. For the binding call these are setQueryListAdapter, setQueryListAndAdapter, bindData, bindList, bind and setListAdapter. For the analytics tag they are setTrackInfo and setAnalytics. Other call sites, such as BoughtDirectBroadcastingFragment, already use setAnalyticsEvent. The names are being unified on setLoaderAdapter and setAnalyticsEvent, so this service has to follow.

I am only switching names here. The arguments, the ordering and the query-finish listener that forwards to notifyQueryFinished stay as they are. The first overload still calls absList.setAdapter directly, and that is fine. I should check that no other caller still uses bindQueryList or setStatisticsEvent, because the build will catch any leftovers. A test should confirm that the adapter still receives event and tag. It should also confirm that the grid-bound list still reports success through the operator's result.